The rule for simplifying a compound diagram that has a "true" child only recognises conjunctions. It should be offered on disjunctions instead, so that an "or" containing a true diagram can be simplified and the rule is not offered on "and" diagrams. Otherwise the rule shows up in the wrong place and can't be used where it is needed, and proofs that rely on it break.

At the moment `TrueWithAndRule.canApplyTo` rejects anything that is not an `AndCompoundDiagram`. For a conjunction, it scans a clone of the children and checks each one. `getApplicationPossibilities` also returns an empty vector for non-conjunctions, and otherwise counts `numTrues` among the children to build its choices. The compound type it matches is wrong for what this rule should do: simplifying a disjunction with a true child. Conjunctions are going to be handled through the merge and combining rules, such as `SimpleCombiningRule` built on `MergeConjunctionRule`, so this rule should not compete there. The fix is to switch the type test and cast in both methods to `OrCompoundDiagram` and keep the per-child scanning as it is. I will leave the local name `acd` and the class name alone for now. Renaming the class would touch every place that registers or looks up the rule, so that is a separate decision.

I still need to check that `applyRule` and any spec-building code cast to the same compound type, and are not still expecting a conjunction. I also need to check the rule lists or UI that offer this rule. Tests should cover four cases. First, `canApplyTo` is false on an `AndCompoundDiagram`. Second, it is true on an `OrCompoundDiagram` with a qualifying child. Third, it is false on a disjunction without one. Fourth, `getApplicationPossibilities` is empty for conjunctions and has one entry per qualifying child of a disjunction.